Requests to the server sometimes fail or come back garbled. This happens when a username or password contains characters that are special in a form body, such as &, = or +, or that are not ASCII. It also happens when a non-gzip reply arrives in several pieces. Credentials should reach the server exactly as the user typed them. The declared body length should match what is sent. A reply of announced length should always be read completely, not just its first chunk.

Today the request body is built by concatenating "u=" with midlet.getUsername() and "&p=" with midlet.getPassword() as they are, so a password containing & or = splits into extra parameters, and a + turns into a space. I will pass both values through TextUtil.urlEncode, which I still need to check handles UTF-8 and the reserved characters correctly. The Content-Length header is currently parameter.length(), a count of chars, while the body written is parameter.getBytes("UTF-8"). Once any multibyte character appears, those two numbers differ. I will encode once into a byte array, use its length for the header, and write that same array, so the two can never disagree.

On the response side, when the length is announced, the code allocates tempData of conn.getLength() bytes and calls in.read(tempData) once. A single read may return fewer bytes than requested, which leaves the rest zeroed. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws if the stream ends early, which is better than silently keeping zeros. The gzip path goes through GzipUtil.inflate, and a test there should decode a dynamic-Huffman stream where a repeat code runs from the literal lengths into the distance lengths. Tests for this file should cover credentials with &, = and non-ASCII characters, and a stream that returns data in small chunks.